The transformer test, and the account test that goes with it, still expect a forced logout when the server answers 1003 to a logged-in user, which is no longer the wanted behaviour. They should stop asserting that, while the logged-out case keeps its check.

Right now the transformer test has two halves. The first runs a call that fails while logged out. It expects a ResponseError with RespErrorCode.BUSINESS_EXCEPTION, no items, and the toast "Log in and unlock this chapter to read it." The second logs in, clears server.tokens and calls api.myCoins(). It then expects TOKEN_EXPIRED and UserManager.isLogin() to be false. AccountJobsTest does the same thing through the screens: it clears the tokens, opens MyCommentsActivity and waits for the session to drop.

Since a forced logout on an expired token is no longer what we want, I'll cut the second half from both tests instead of rewriting it to expect something new. What should happen after 1003 while logged in probably still needs settling, and I don't want to pin a guess. Without that half, assertFalse and UserManager are unused here, so those imports go. AccountJobsTest keeps only the sign-out flow and gets the name logoutClearsTheSession. The remaining assertions must still hold: the logged-out failure still maps to BUSINESS_EXCEPTION, returns empty items and shows that toast, and signing out still empties server.tokens.